The vehicle4 code still imports result types from the old `api` package and the VIN validation response from the `com.drabevik.data` model package. Those sources are being retired or moved. The vehicle4 code should use the project's current result and VIN types so it compiles against the new module layout.

This file in package app.vehicle4 takes ApiError, ApiResult and ApiSuccess from the `api` package. It takes ValidateVinResponse from a deep data-model path under com.drabevik. The rest of its VIN types, such as InvalidVINError and ValidVINResponse, already come from `vin`. The old packages are moving away, so these imports need to point at their replacements. The types' current names are app.result.ErrorResult, app.result.ApiResult, app.alerts.ui.Success and vin.TermsResult.

I could rename every use site in the file, but I don't want to churn the body. Import aliases keep the local names ApiError, ApiSuccess and ValidateVinResponse unchanged. That limits the edit to the header.

Aliases only work if the new types have the constructors and members this code uses. I still need to check that, especially Success, which lives in a UI alerts package, which is unusual for a result type. I also need to check whether the sealed hierarchy under ApiResult matches for any `when` branches. Other files that use the old imports need the same treatment.

A test should drive the VIN validation path through success, error, terms-and-conditions and non-connected outcomes, and confirm that each one maps as it did before.